The player layer's video manager needs to record the play state it last saw and to replace or read the room's live uids through the video live manager, which today offers none of this. Without it, that layer cannot keep the live-uid state or its play state in one shared place.

The video live manager keeps the live uids as integers in videoUidList. Callers can already clear the list, check for a uid and add one. The player layer's VideoManager, though, works with uids as strings. It needs three more things: a way to swap in a whole new set of uids, a way to read the current set back, and a place to leave the play state it last reported, where 6 means its start request failed. I am adding these as static members, a public playState with its setter, because the player layer calls them without going through INSTANCE. Readers can still get at the value there.

When setLiveUids is given null, it only clears the list. When a uid is not numeric, it logs and skips that one entry and keeps going. This is on purpose, unlike the toInt loop in onStartLiveVideo, where one bad uid cuts off every uid after it. liveUidsCopy builds a new list of strings, so callers never hold the internal list itself. Tests should check that null empties the list, that a mix of good and bad uids keeps only the good ones, that changing the returned copy leaves the manager unchanged, and that setPlayState stores the value.